Several dialogs gate their status-bar setup on raw API numbers such as 28, 23 and 19. Readers have to know which Android release each number means, and lint flags them. The checks should name the release instead, with no change in behaviour.

In GoodCarDelComfirmDialog the window setup checks `Build.VERSION.SDK_INT >= 28` before it sets the layout-fullscreen and layout-stable system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number is correct, but it is magic. The same pattern appears in the sibling dialogs: HeatWarnDialog, GoCashDialog, GuideDialog, GoWeChatDialog, CouponShareUseRuleDialog, ModifyFxAccountDialog, and AdDialog's 23 and 19 checks. So I replace each literal with the matching named constant: `Build.VERSION_CODES.P` here, and M and KITKAT in AdDialog.

Another option is a shared helper for the whole status-bar block. That would touch more behaviour than this cleanup needs, so I leave each branch's body alone. The constants are compile-time values equal to the literals, so the comparisons stay the same, including the `>=` boundary. No runtime test is needed. A build plus a lint pass that no longer reports these spots should be enough. Any remaining raw SDK comparisons elsewhere still need a look.